The classroom vote code cannot build or run against the app's current service layer. Its calls on the vote API use method names the API client does not offer. The reactive chains use unclear one-letter operators rather than the ordinary RxJava map, subscribeOn, observeOn and subscribe. Answer timing reads a general-purpose clock instead of the one the assist session keeps. Loading votes, starting and stopping a vote, submitting answers and fetching statistics should all work again. Network work should stay off the main thread, results should come back on it, and per-question answer time should follow the session's clock.

In VoteManager, every network path is built from calls I can't trust. The chains use operators named e, b and a, and the scheduler is Schedulers.d(). None of these is part of the RxJava Observable API the rest of the app uses. The API methods are getClassExercises, getStatistic, reportClassExercise, endClassExercise and submitUserAnswers. They no longer line up with what the API client exposes, so nothing here compiles against the client. The same pattern appears in CourseCommunicationFragment, which imports an unclear rx.d.a_2. I'll fix that alongside, because it is the same problem in another caller.

The intent of each chain is clear from how it is shaped. Judging by the Func1 it takes, the first operator is a map. The scheduler call is subscribeOn with an IO scheduler. The AndroidSchedulers.mainThread() call is observeOn. The final Action1 is subscribe. So I'll rewrite each chain to that standard form, subscribeOn(Schedulers.io()) then observeOn(mainThread()) then subscribe. I'll also point each call at the client's current names: query to load the class exercises, createVote to report a new group, stopVote to end one, and submitAnswer for the user's answers. The success and error callbacks stay as they are.

Statistics are the awkward case. getStatistic is used two ways today. Inside the map it is called synchronously and returns a VoteStatistic. In fetchStatistic it is treated as an Observable. Java can't have one method with the same argument and two return types, so these have to be two API methods. I'll use getVoteStatistic for the blocking call and getVoteStatisticAsync for the reactive one. The blocking call only happens when a group's state is 2, and it runs inside map. Because the chain subscribes on the IO scheduler, that map body runs on an IO thread. This matters because the synchronous call must not end up on the main thread. I need to keep subscribeOn in place and not move the statistic fetch into the subscriber.

For timing, costTime is still the elapsed whole seconds since answering began, divided evenly by the number of questions, using integer division. The comment's example is 90 000 ms over 3 questions, which gives 30 s each. The only change is the "now" source. It moves from TimeUtil.currentTimeMillis() to AssistSession.getInstance().getCurrentTimeMillis(), so answer time uses the same clock as the rest of the assist module. The TimeUtil import goes and the AssistSession import comes in. I'm not changing the formula.

Other callers need checking too. The two files I know about are VoteManager and CourseCommunicationFragment. In the fragment, getCourseAssistant becomes getAssisttantByCourseId, with the same standard operators. There its observeOn comes before subscribeOn, which still sends the request to IO and delivers on the main thread. The API interface itself has to declare query, createVote, stopVote, submitAnswer, getVoteStatistic and getVoteStatisticAsync with matching types. That still needs a look, along with anything else in the project that calls the old vote method names.

A test should pin down several things. The query result should be mapped into BKVoteGroup entries keyed by vote id. The blocking statistic fetch should happen only for groups in state 2, and it should run off the main thread. Each operation should reach its matching API method and deliver its result on the main thread. With a fixed session clock and a known answer start time, costTime should come out exactly, for example 30 seconds each for 90 000 ms over three questions.